The comment list for a library only ever shows the first page of comments. When a library has more comments than fit on one page, scrolling to the end of the list loads nothing more, so the rest can't be read. Reaching the bottom should bring in the next page.

The comment screen sets up its RecyclerView, adapter and swipe-to-refresh, but nothing reacts to reaching the bottom. The activity already tracks `hasNext` and `pageflag` and has `getData()`, so only a trigger is missing. My plan is a scroll listener: when `canScrollVertically(1)` is false and `hasNext == 1`, it clears `hasNext`, sets `pageflag = 1` and calls `getData()`. Clearing the flag first keeps repeated scroll callbacks at the bottom from firing duplicate requests while one is in flight. The next response then decides whether another page follows. I still need to check that `getData()` appends for `pageflag == 1` rather than replacing the list, and that it sets `hasNext` again from the reply.

For the test, I add 20 copies of the existing comment to the store, each with a fresh `lcid`, making 21. The header should read `用户评价  (20)` after the first load. After a large `scrollBy` it should read `(21)`. That pins down that paging loads exactly one more page and appends it.